ScriptOps6's accessors have names that do not match what they return. getCount returns the colour, getFlags the duration, getDepthAt the effect and getTimeoutAt the remaining count. Readers and callers get misled, so each accessor should be named for the field it reads.

Each accessor in ScriptOps6 decodes one field through a constant multiplier, inside a try block. Their names seem borrowed from unrelated concepts: "count", "flags" and "depth" describe nothing here. That matters more now, because the render-target work is giving getCount and depth-related names a real meaning on the buffer ends. I rename each method after its field: getRemaining for remaining, getColorEffect for colour, getMotionEffect for effect and getDuration for duration. The bodies, the multipliers and the unused int and byte parameters stay as they are, so behaviour does not change.

The earlier method near the top also returns remaining, so getRemaining probably duplicates it. I leave that alone rather than merge them in a rename. Every call site of the old names still needs a look and an update, probably in the script interpreter. A test should confirm each renamed getter returns the same decoded value as before.